The home fragment's location callback compares the AMap error code with a bare 0, and the status-bar setup gates on a bare SDK level of 21. These magic numbers hide their meaning. They should read as named constants, matching the other fragments, with no change in behaviour.

In HomeFragmentV4, onLocationChanged returns early when the location is null or getErrorCode() is not 0. The status-bar method opens a block with SDK_INT >= 21. Neither number says what it means. A reader has to know that 0 is AMap's success code and that 21 is Lollipop. The same cleanup is going through HomeFragmentV2_2, HomeFragmentV3, ShopListFragment and MeiTuanHomeFragment, so this file should follow the same convention.

I'll compare against AMapLocation.LOCATION_SUCCESS and Build.VERSION_CODES.LOLLIPOP. Both should carry the same values as the literals, so the comparisons stay the same. I'd still confirm that LOCATION_SUCCESS is 0 in the SDK version we bundle. This is not the point to reorder or merge the overlapping status-bar blocks that the comments describe. That would change behaviour, and here I only want names. Tests need pin down only that a successful fix still runs the coordinate branch, that a nonzero code still returns early, and that status-bar flags on API 21+ are unchanged.